The list-picker dialog and the other screens handle sessions inconsistently. Requests read the session identifier through different accessors, and the session-expired path resets a different field in each screen. All screens should send the same session credential and reset the same state when the session is rejected.

Right now the picker fills req.SessionID for getListenV2 from sessionData.getSessionId(). When the server rejects the session, it commits the preference edits, clears the stored id and sets sessionData.connectionMode to 0 before showing the confirm dialog. The other screens do much the same but reset loginState, or appData.loginStatus in MeineSchichtenDetailActivity. So the state left behind after expiry depends on which screen noticed it. I want every request to take the credential from sessionData.getToken(). I also want every expiry path to reset one shared field, lastTabIndex, so the user probably returns to the first tab after logging in again.

I am keeping the existing ordering: the synchronous commit happens before the dialog, and clearSessionId is still called. Any leftover readers of connectionMode or loginState still need a look. A test should check that the request carries the token and that lastTabIndex is 0 once the expiry dialog appears.